The small static methods in this class store throwaway integer expressions in locals named `flippedBitTrace` and `moduloTraceHashIndexPart2b`. Those names do not describe the values. An OR-then-AND mask, a remainder and a plain subtraction all share the first name. A multiplication gets a name that suggests hashing and indexing, which nothing here does. Anyone reading the methods next to their explanatory comments has to ignore the names to follow the arithmetic. I want each local named for the operation it holds, and the same convention used in the sibling classes, so the code reads honestly. Behaviour and printed output must not change.

Each method in this class computes one or two `int` locals from literal operands and then prints the method's own name. The locals are never read after assignment. Their names vary only by accident. `flippedBitTrace` labels expressions like `(-8 | -4) & ~7`, `-7 % (5 ^ -5)` and `3 - 7` alike. The second local in two of the methods is `moduloTraceHashIndexPart2b`, yet it holds `-7 * -7` or `-6 * 4`, which are neither a modulo nor a hash index. Several methods carry comments that work through the arithmetic, such as "-7 | -6 is -5, and ~6 is -7, so the AND gives -7". The names contradict those comments instead of supporting them.

My plan is to name each local after the shape of its right-hand side. The `(a | b) & c` forms become `masked`, `x % (y ^ z)` becomes `remainder`, subtraction becomes `difference`, and multiplication becomes `product`. The sibling class `maugxcxdaytl1619` follows the same scheme and adds `sum` for `0 + 2`. Other classes in the project probably need the same treatment, and I still need to check them so one vocabulary holds throughout. I considered two other options. Deleting the unused locals outright would leave the comments describing nothing. One generic name like `result` everywhere would throw away the cue about which operation is under test. Naming by operation keeps the expressions exactly as written and lets each comment line up with its variable.

Only identifiers change. Every operand, operator and parenthesisation stays as it is, so the evaluated values stay the same. For example, the remainder cases keep Java's sign-of-dividend behaviour, as in `-7 % -2` giving -1 and `6 % -8` staying 6, and the `0 % (-3 ^ 3)` case keeps its nonzero divisor. The method names and the strings passed to `System.out.println` are untouched. The existing comments stay word for word, because they describe values rather than names. Where a method has two locals, they get distinct names (`difference` and `product`), so nothing collides within a scope. Reusing `masked` or `remainder` across separate methods is fine, because each is a method-local.

Nothing else should reference these locals, since they are declared inside static methods and never returned. So callers and any reflection on method names are unaffected. I still want to search the wider project for the old identifiers, in case a script or generator expects them, before I assume the rename is purely local.

A test should confirm that the class still compiles and that each method prints exactly its own name, unchanged. If there is a check that evaluates these expressions, it should pin the values the comments state, such as -8, -7, -1, 6 and 0. That shows the rename did not disturb the arithmetic.